The codebase reaches its Android resources through wrapper classes such as StringResources, IdResources and LayoutResources in the cynelia.com.occasio package, instead of the standard generated R class. This extra indirection makes the code read unlike ordinary Android code, confuses tooling, and is one more set of classes to keep in step with the resource files. Every use of these wrappers should move to the standard R references, such as R.string, R.id and R.layout. The share sheet, dialogs, notifications, payments, maps and form fields should keep showing the same text and layouts.

Right now ShareDialogFragment imports cynelia.com.occasio.StringResources. It uses constants from it in all its toasts: media preparation failed, media saved, save failed, permission refused, and the permission rationale. Most calls pass the value through getString. showSaveSuccess is different: it hands StringResources.native_share_mediaSavedDialog_message straight to Toast.makeText. That works if the constant is an int resource id or a CharSequence, but the getString calls take only an int resource id. So I read these wrappers as aliases of R.string ids. The same pattern runs through UrlOpener, GlobalApplicationLifecycleDelegate, OccasioFirebaseMessagingService, AdyenDropInService, MapView, DateField and NotificationMessageActivity. NotificationMessageActivity also pulls layouts and view ids from LayoutResources and IdResources.

I'm swapping each import for cynelia.com.occasio.R and pointing each use at R.string, R.id or R.layout under the same name. I'm not adding a new helper or keeping the wrappers as thin forwards. That would keep the indirection this work is meant to remove. The one-to-one name match also keeps the change mechanical. I leave the showSaveSuccess call shape alone. Toast.makeText has an overload that takes a resource id, so passing R.string directly still resolves. The gcm_defaultSenderId lookup in the Firebase service needs care. It decides which incoming messages get parsed, so the R.string entry must be the same resource the wrapper pointed at. The Java and Kotlin files take the same treatment.

Other files use these wrappers too, so I'll search the whole project for StringResources, IdResources and LayoutResources. Whether the wrapper classes can then be deleted still needs a look. Tests should show that the app compiles with no wrapper references left. A smoke check should confirm the share toasts and the dialog buttons still show the expected localized text. It should also confirm that the notification activity inflates and finds its toolbar, loading_spinner and webview.